The hand-control activity keeps its LED views and status views in raw, untyped lists. Every read needs a cast back to View, and the compiler reports unchecked and raw-type warnings that bury more useful ones. The Bluetooth search screen has the same problem with its device-address and device-name lists and its list adapter. These collections should be type-checked so that casts at each use go away and the build is warning-clean. Behaviour must stay exactly as it is.

Right now ledViews and statusViews in HandControlActivity are declared as plain ArrayList and built with new ArrayList(4). The LED refresh loop and the status refresh loop each fetch an element with get(i) and cast it to View before reading its tag as a ViewTagHandler. Nothing in these lists records that only Views belong there. The only guarantee is the comment saying views reach the lists through the ViewTagHandler constructor.

I'll declare both fields as ArrayList<View>, build them with the diamond form, and drop the View casts in both loops. The cast from getTag() to ViewTagHandler stays, because getTag() returns Object whatever the list type. I'll leave the initial capacity of 4 and the point where both lists are created before scaleViews alone, since the constructors add to them during parsing. The ViewTagHandler code that calls add probably needs a look so it still compiles against the typed lists. It should, as long as it only adds Views.

The Bluetooth search side gets the same treatment. deviceAddresses and deviceNames become ArrayList<String> and deviceAdapter becomes ArrayAdapter<String>. The String casts go away in the duplicate checks in the activity, in DiscoveryReceiver and in DeviceClickListener, including the putString for lastMAC. None of this changes runtime behaviour, because generics are erased. A clean compile with no raw-type warnings is the main check. A quick run should also show the LED and status levels and the device selection still working.